The payment tests reach into layout-less screens in two different ways. The credit-pack tests go through a helper that hands back the first child of the activity's content frame already cast to a list. The account-status test repeats the same lookup inline with a fully qualified ViewGroup cast. This duplication makes the tests harder to read and means a change to how screens set their content has to be fixed in several places. The tests should use one shared way to reach a screen's content view, whatever its type.

Right now `findList` takes an Activity, finds `android.R.id.content`, casts it to `android.view.ViewGroup` by its full name, and returns `getChildAt(0)` as a ListView. The buy-credit tests `aCreditPackIsBought` and the 401 error test call it. `theAccountShowsCreditsAndInboxes` needs the same child as a TextView, so it spells out the whole chain again inline. Both are really "the view a screen without a layout sets as its content". Only the return type differs.

I'll replace `findList` with one helper, `content(Activity)`, that returns a plain View and leave the cast to each caller: `(ListView)` in the two credit tests and `(TextView)` in the account test. I could instead add a second typed helper, or a generic one that infers the type. But a second helper brings the duplication back, and a generic unchecked cast would hide the type in a way that's harder to read. An explicit cast at the call site states what each screen is expected to show. I'll import `android.view.ViewGroup` so the fully qualified name goes away, and I'll add a short doc comment saying the helper is only meant for layout-less screens.

Behaviour shouldn't change. Each test still clicks the same items and waits for the same alert or status text. A screen whose content is not the expected type will still fail with a ClassCastException, at the same point as before. No new test is needed. The existing three tests are enough to confirm the refactor keeps them passing.